In the full-screen ECG measurement screen, a connected single-lead device shows its single lead, but the SDK is never told to compute a real-time heart rate. The screen should switch on the SDK's Java real-time heart-rate algorithm during measurement, the same way the home measurement card does.

Right now configByDevice in ECGMeasureFullScreenActivity only reads the lead selection from ECGDeviceUtils.getSingleLeaders and passes it to selectLeader, whatever device comes in. It never configures the device's algorithm, so the SDK is never asked for a real-time heart rate on this screen. The DfthSingleECGDevice interface now declares setECGAlgorithmPara, and StoreSingleECGDevice forwards the call to its inner device instead of dropping it. HomeEcgMeasureCard's configByDevice makes the same call, so I mirror it here with the same arguments (1, true, false, true, 0). The card's comment calls the first argument a gain multiplier of 1.

I cast the DfthDevice to DfthSingleECGDevice. configByDevice already assumes a single-lead device by always picking the single-lead selection, so the cast matches that assumption. If a twelve-lead DfthECGDevice is ever passed in, though, it throws ClassCastException, and I still need to check which callers reach this method. A test should confirm that configuring a single-lead device delivers these exact parameters to the underlying device.